The app no longer builds: the application class's startup code still uses old names for the Remote Config holder and for the ad flags in AppConfigManager, so the code that copies fetched Remote Config values into those flags doesn't compile. Other screens and ad managers are being moved to the current names at the same time. I want startup to compile again and, once the fetch completes, to copy every Remote Config value (the defaults included) into the flags the screens read. Otherwise ads show or stay hidden no matter what Remote Config says.

In initAds, App gets the FirebaseRemoteConfig instance and hands it to SettingConfigs through a `config` property assignment. It then configures a zero minimum fetch interval. After the fetch, it copies each key into a field on AppConfigManager.instance: the ad switches such as "Inter_Home", "Native_All", "Banner_splash" and "Reward_keyboard", plus timing and interval longs and a few other settings. The ad switches are written through names like showInterHome, showNativeAll, showREWARDKEYBOARD and showUmp.

The other code that reads these flags already uses a different shape. InterAdsManager reads isShowInterOpen, isShowInterHome, isShowInterBack and isShowInterSave. SplashFragment reads isShowBannerSplash and isShowInterSplash. RewardAdsManager is switching from calling isShowREWARDUNLOCKITEM() as a method to reading it as a property. So the flags are exposed as isShow-prefixed properties, and App's show-prefixed writes no longer match anything. On SettingConfigs, I can't assign `config` as a property. It probably offers only a setter method, with the instance read back through firebaseRemoteConfig, so Kotlin makes no property out of it. That still needs a look. Calling setConfig directly is the straightforward fix.

I'll rename the writes in App rather than add show-prefixed aliases back into AppConfigManager. Aliases would leave two names for the same flag, and everything else in the project is settling on the isShow form. The change stays small: one method call in place of an assignment, and a rename for each boolean flag: Ump, InterHome, BannerCollapseHome, NativeAll, InterSplash, BannerFreeStyle, BannerSplash, NativePermission, InterSave, InterOpen, REWARDUNLOCKITEM, REWARDKEYBOARD, InterBack, NativeExit, NativeLanguage and NativeOnboarding. isShowAppOpen already has the right name. intervalBetween, languageReopen and the timeShowInter* values keep their names. The Remote Config keys being read stay exactly as they are, since they have to match the console and the defaults XML.

The values are nullable. firebaseRemoteConfig is read with safe calls, so each getBoolean or getLong result is Boolean? or Long? and can be null if the holder was never set. The isShow properties need to accept null, as the show-prefixed ones apparently did. Readers already compare with `== true`, so a null flag counts as off. That also makes it important that setConfig runs before the fetch listener does the copying. Otherwise every flag becomes null, which means every ad is silently off.

Other code moves with this. InterAdsManager's InterstitialAdConfig takes isShowLoading and screenTag instead of isEnableAds, watchTimeInter and placement. SplashFragment's BannerAdConfig and AppOpenAdConfig use the ad library's current parameter names (adId, canShowAds, idAds, timeOut, adPlacement and so on). RewardAdsManager drops the method-call parentheses. A NativeUtils object for preloaded native ads is also being introduced. None of that touches App directly, but it all has to compile together.

The test should drive App.onCreate under Robolectric. It should first overwrite several stored flags with non-default values: homeUiChange, isShowInterHome, intervalBetween, rateResults, configRateCollapseBanner and languageReopen. Then it idles the main looper so the fetch listeners run. After that it should check four things. fetchRemoteConfigComplete must be true. SettingConfigs.instance.firebaseRemoteConfig must be the same object as FirebaseRemoteConfig.getInstance(), which proves setConfig took effect. Each flag must now hold the value from the defaults XML. Checking timeShowInterHome as well confirms that the long-to-int path still works.